The application management service implementation has collected small readability problems that make it harder to maintain. The status update method declares a local string it never uses. The authorization file setup stores each directory-creation result in a throwaway boolean. One flush call ends in a stray double semicolon. The zip step builds the archive path again instead of using the one just computed. The hex-encoding helper uses unclear names such as `str0` and `d`. Please tidy these up with no change in behaviour, so the code reads plainly and tools stop flagging it.

The status update method only calls `uaAppManagerDao.updateStatus` when both `appId` and `status` are non-null. Inside that branch it also declares `appId2` as an empty string and never reads it. The variable does nothing, so I can drop it. The null guard and the DAO call stay exactly as they are, and so does the rule that a null argument changes nothing and raises no error.

In the authorization file creation, `base.mkdirs()` and `appInfoDir.mkdirs()` each return into a boolean, `dircreate` and `appdir`, which is read once and then ignored. Testing the call directly in the `if` says the same thing more briefly, and the same exceptions are thrown with the same messages. I have to keep the order of the calls intact. The first `mkdirs` still runs only when `base` does not exist. The second still runs every time, so a repeated appId, whose directory already exists, still makes `mkdirs` return false and throws "创建授权文件目录失败". The comment above that line describes this behaviour and stays true. The `pw2.flush();;` line has an empty extra statement; removing it is harmless.

In the zip step, `authPath` is already set to `appInfoDir.getPath()+".zip"`, but `doZip` is passed the same expression again. Passing `authPath` keeps the two from drifting apart if someone later edits only one of them. The stored name set through `setAuthFileName` is still `appId + ".zip"`. I am not changing it, because the comment says it is meant to differ from the full path.

In the token-string helper, the two inputs are named `str1` and `str0`, which reads backwards next to the comments "串一" and "串二". Renaming `str0` to `str2` matches the comments. The accumulator `d` becomes `hex`, which says what it holds. The join with "_", the MD5 digest, the two-bytes-per-iteration loop, the zero padding below 0x10, the trim and lower-casing, and the UUID fallback on `NoSuchAlgorithmException` all stay the same. I am leaving the string concatenation in the loop alone. Switching to a StringBuilder would be reasonable, but it goes beyond renaming and I want this change to carry no behaviour risk.

Alongside this, the interface parameter `rq` on `pageAppInfo` is being renamed to `pageSize`, with its javadoc. Java does not bind parameter names, so callers and implementations still compile. I should still check that this class's implementation of `pageAppInfo` uses a matching name, for consistency. Since nothing observable should change, existing tests should pass as they are. The useful checks are that the status update is skipped for null arguments, that creating authorization files twice for the same appId still fails, that the zip ends up at `appInfoDir` plus ".zip", and that the generated string is 32 lowercase hex characters.